StatusReportManager leaks pooled Redis connections. When a channel answer comes in for a message whose submit entry is already gone, saveStatusReportMsg runs into trouble. The same happens when any Redis call throws. In both cases the borrowed Jedis connection is never returned, and a caller-supplied pool slowly runs dry. A report whose submit entry is missing should write nothing. Every read, write and delete path should give its connection back whether it succeeds or fails. The integration test should prove this against a pool whose active connections can be counted.

Today saveStatusReportMsg looks up the seqid for the msgid and returns the connection early only when that lookup is null. After that it does not check the infoCode it reads from KEY_SEND_SUBMIT. A stale seqid therefore passes a null infoCode into the next hget on KEY_RECIVE. That call probably throws, and the connection is never handed back. In getStatusReports and delStatusReports, returnResource runs only when nothing in between throws, so any Redis error leaks the connection in the same way.

My fix is to wrap each method body in try/finally with OperationsRedis.returnResource in the finally. I am choosing this over adding more explicit return-before-return calls, as the existing null branch does, because only a finally block also covers exceptions. I will also add an early return when infoCode is null. An orphaned channel answer then writes nothing and deletes nothing, which matches the "unknown msgid" behaviour. This leaves the KEY_SEND_RESP entry in place. I think that is fine for now.

For the test, the IT class needs to run against its own JedisPool. I will register that pool through OperationsRedis.initializeRedisPool with a UidpWebRedisCallBack in a @BeforeClass, so that getNumActive can be asserted. Failsafe runs each IT class in its own JVM, so registering the pool does not leak into the other ITs. The test should pin down two cases. First, saveRespMsg followed by saveStatusReportMsg for a seqid that has no submit entry should leave zero active connections. Second, a null msgid should make Jedis raise a JedisDataException, and afterwards there should still be zero active connections. That second case is exactly the failure path the finally block is meant to close.